Some variable names mislead readers. In the system-property reader, the handle for the SystemProperties getter is called as if it were a setter. In the driving step sensor, the throttle timestamp has a name too generic to say what it tracks. I want names that match what each variable does, with no change in behavior.

In DeviceHelper, the code looks up SystemProperties by reflection and fetches the static "get" method taking a String. It stores that method in setMethod, then invokes it with the keywords to fill ret. The name suggests the code writes a property when it only reads one, and a maintainer could easily misread it. Renaming the local to getMethod fixes that. Nothing else changes: same lookup, same invoke on cls, same catch blocks that log and leave ret as "".

The same cleanup covers DrivingSensors, where the field time only records when the step count was last reported. I rename it lastStepReportTime. That touches the once-per-second check in onSample and the clock-rollback guard in checkTime, and the comment that names the field there. No behavior changes, so existing tests should pass untouched. A quick check that the property read still returns values is enough.